ImageLoader gets its application context by reflecting into a package-private field of Picasso's content provider. That ties us to Picasso's internal class and field names, so a library update or code shrinking can make lookup fail with an IllegalStateException at first use. Take the context from the app's own startup instead.

Right now the lazy double-checked get() builds the shared instance from Picasso.get() plus providerContext(). That helper looks up com.squareup.picasso.PicassoProvider by name, makes its "context" field accessible and reads it, and it wraps any ReflectiveOperationException in an IllegalStateException. This depends entirely on a private detail of the library. If a Picasso release renames or drops that field, or if code shrinking renames or strips the class, the whole image loader fails on first use. The app already keeps an application context as a static on SessionManager, which its startup sets. Reading SessionManager.context lets me delete the helper and the java.lang.reflect.Field import. I also update the field's doc comment so it no longer says the context comes from Picasso's provider.

One edge case: if get() runs before startup assigns SessionManager.context, the instance is created with a null context, and because it is cached that null stays forever. Before, a null provider field would have been cached the same way, since the helper only threw when the reflection itself failed. I still need to confirm where SessionManager.context is set and that no image loading can happen earlier. A test should start the app and check that ImageLoader.get().context is the same object as the application context.